The theme list callback is hard to read. Its constructor takes a cryptically named parameter `ta`. A `SharedPreferences` local exists only to read one value. The variable `themefolderName` does not say that it holds the folder of the currently applied theme. Behavior should stay exactly the same, but the naming should make the "applied" check clear to the next person who touches theme application.

Right now the constructor stores `ta` into `activity` and builds `mainHandler` from `ta.getMainLooper()`. In the response handler, `activity.preferences` is copied into a local `SharedPreferences` just to call `getString("themefolder", "Default")`. The result is stored as `themefolderName`. For each theme, that name is compared case-insensitively to the theme's folder, and `StorageUtils.isDataReady` is called on it to decide `isApplied`. Nothing is wrong functionally; the issue is only naming. I'm renaming the parameter to `activity` and assigning it through `this.activity`. I'm also reading the preference inline into `appliedFolderName` and dropping the `SharedPreferences` import, which becomes unused.

I'm keeping this a pure rename instead of restructuring. The preference key, the "Default" fallback, the `equalsIgnoreCase` comparison and the readiness check all stay the same. Related renames in the activity, the download service and the apply task are part of the same cleanup. Any other references to those renamed fields, such as `storageRequestCode` and `holder.themeRef`, still need to be checked so everything compiles. No new behavior needs testing, but an existing or simple test should confirm the applied flag is still set only when the stored folder matches and its data is ready.